We need a vertical stack in which every child is as wide as the widest child, limited to the available width, with an adjustable gap between children. Items such as badges or buttons then line up at the same width instead of each being sized to its own content. Callers of the badge code also need a way to use this layout with the same compiled parameter form (modifier, spacing, content, composer, changed, default) that the other entries there take.

The new layout, EqualWidthColumn, takes a modifier, a spacing in Dp with a default of 0.dp, and a content slot. It uses maxIntrinsicWidth to find the widest child, clamps that to the incoming min and max width, measures every child at that fixed width, and stacks them with the spacing between. The badge object already offers a composable that turns compiled parameters into a real call through ComposeUpdater.call. An entry for EqualWidthColumn is still missing there, and the synthetic lambda in the other class builds exactly that parameter set: modifier, a float, a ComposableLambdaImpl, changed, and defaults.

I will add EqualWidthColumn_uFdPcIQ, which reads the default bitmask. Bit 0 means use Modifier, and a null modifier also falls back to Modifier. Bit 1 means use 0.dp, and otherwise the raw float becomes spacing.dp. The content is invoked with currentComposer and 0. The changed argument is accepted but not used. Making the lambda's constructor internal keeps it inside the module, in line with the internal entry point. A test should check that children come out at equal width, that spacing is applied only between children, and that each default bit falls back as expected.